The agent's test class repeats the same block in several places: open a connection from RcsDbUtils, create a statement, run one or more inserts, close the statement, commit, and close the connection in a finally block. The class-level setup, the RM/RTC table test and the captured-recordings test each carry their own copy. This boilerplate hides what each test actually puts in the database and makes new fixtures tedious to write. I want the seeding in these tests reduced to the SQL itself, with the same rows committed and the same test behavior as today.

Right now three places in AgentTest seed the database by hand. The setup inserts one alarm_activitylog row describing an EPG ingest with empty first and last schedule times. The rm/rtc test inserts two rm rows, an rtc_pool, an rtc and then eight recording rows in a loop driven by the recordings status table. The captured-recordings test inserts headend, station, lineup, rm, rtc_pool, rm_lineup, program, schedule and recording rows. Each one wraps its inserts in the same try/finally that gets a connection from RcsDbUtils.getConnection(), creates a Statement, calls executeUpdate per insert, closes the statement, commits and closes the connection.

Nothing is broken. The problem is the duplication. The SQL is what matters in each test, and it is buried inside connection handling that is identical every time. I will pull that handling into one private static helper that takes a varargs of SQL strings, runs each on a single statement in order, and commits once. Varargs fits because the callers need zero-to-many statements: setup passes one, the captured-recordings test passes nine literals, and the recording loop can build a String array and pass it straight in.

I considered a helper that takes one statement and commits per call, but that would change the transaction shape. Each test currently commits its whole batch at once, and several of the inserts depend on earlier ones in the same batch, such as rtc_pool on rm and rtc on rtc_pool. Running them in order on one statement with a single commit at the end keeps that behavior. Anything fancier, like batch execution or a prepared-statement builder, would be more machinery than three call sites need.

The rm test is the awkward case because its recording inserts come from a loop. I will keep the first four inserts in one call, build the recording inserts into an array inside the loop, and make a second call with that array. That is two commits where there was one. It should not matter, because the Thread.sleep(1100) that lets the tables reload comes after both calls, and the rows are visible by then. The order of execution stays the same.

The error path needs care. If an executeUpdate throws, the old code skipped stmt.close() and commit but still closed the connection in the finally block, and the helper will do exactly the same. So I am not adding rollback or statement cleanup. That keeps the behavior identical, and whatever RcsDbUtils does on close without a commit stays whatever it was before. The helper declares throws Exception, which the callers already allow. With the helper in place, the Connection and Statement imports are still used, only inside it.

No production code changes and no new test is needed. The existing assertions are the check: the EPG table state set up in the setup method, the rm/rtc GET responses and the captured-recordings duration should all come out as before. If those tests still pass against the database, the refactor kept the fixtures intact. The one thing I need to get right is that the concatenated SQL strings are the same character for character once the Java string pieces are regrouped into separate varargs arguments, especially the quoting around the he/st/pr ids.